On the main tab, tapping a list item decides where to go by comparing its view type with the literal numbers 0 and 1. Doctor items should open the doctor detail screen and team items the team screen, with the dispatch tied to the adapter's own view-type definitions so it stays correct if those values change.

In the item click handler of TabMainFragment, I check mAdapter.getItemViewType(position) against 0 for a doctor and 1 for a team. A doctor opens DoctorDetailActivity with the DoctorModel as the "model" extra. A team opens DocTeamAllActivity with the team's userId. DoctorMainAdapter probably has named constants for its view types, ITEM_DOCTOR and ITEM_TEAM. If their values ever move away from 0 and 1, for example because another item type is added, this handler would open the wrong screen or none at all, and nothing would flag it. I still need to confirm those constants exist and are accessible from this fragment.

The fix is to compare against DoctorMainAdapter.ITEM_DOCTOR and DoctorMainAdapter.ITEM_TEAM instead of the literals, so the fragment and the adapter share one definition. I'm keeping the instanceof checks and the extras the same. A test should confirm that tapping a doctor row opens the detail screen with the model, and tapping a team row passes its userId.